The wyrm heads and segments (creepwyrm and uberwyrm) draw at the wrong angle while they turn: a part that changes direction between ticks overshoots its new heading instead of arriving at it by the end of the tick. They should turn smoothly from the old heading to the new one.

All four renderers (CreepwyrmRenderer, CreepwyrmBodyRenderer, UberwyrmRenderer, UberwyrmSegRenderer) build the heading in func_77043_a as renderedDirection plus (renderedDirection − renderedDirectionPrev) scaled by partialTicks. That starts from the current direction and then adds the change again. At partialTicks 0 it draws the new heading, not the old one. Toward the end of the tick it swings past the target. The fix is to start from renderedDirectionPrev and keep the same delta and scale, giving a plain lerp between the two directions. The four renderers each hold their own copy of this formula, so all four need the same change.

The test sets renderedDirectionPrev to (0,0,1) and renderedDirection to (1,0,0) on each of creepwyrm, creepwyrmsegment, uberwyrm and uberwyrmseg. It renders once and expects a logged rotation of 90 about Y. This probably relies on HostRun.render using partialTicks at the end of the tick. The head's extra 45 degree turn comes after the aim, so the 90 from the aim should still appear in the log.